The screenshot share dialog in the reader has two problems. When it shares, the request that reports the share almost never carries the logged-in user's account fields or triggers the comic task check, even when a user is signed in and the dialog was opened from an activity. Also, merging the screenshot with the QR code and writing the JPEG seems to happen on the UI thread, so the screen can freeze or stutter on large images. Logged-in shares should be reported with the account details, and the image work should stay off the main thread.

The report code decides whether to add type, openid and the other account fields, and whether to call TaskUpManager.fetchTaskForComic, by checking `getContext() instanceof BaseActivity`. A dialog's context is probably a theme wrapper around the activity, not the activity itself, so the check likely fails even when the user is signed in. The dialog already holds `activity`, which saveAndShare uses to save and bind disposal, so I will test `activity != null` instead. I could unwrap the ContextWrapper chain, but the field already answers the question more directly. The comment above the check needs to say the dialog has its BaseActivity instead of the context being one.

In saveAndShare, `computationToMain()` is composed right after `timerMillisOnMain(0)` and before `map`. If that transformer probably does subscribeOn computation and then observeOn main, then the `map` that merges the QR code and calls ComicUtils.saveBitmapJpeg runs after the switch to main, so the heavy work happens on the UI thread. I will switch to `Schedulers.computation()` with observeOn just before the `map`. Then I will apply `computationToMain()` after it, so the consumer that shares the result, and its error handling, run back on the main thread. The AutoDispose binding stays last. This needs the Schedulers import.

A test should check two things. The merge and save must run off the main looper, while the subscriber still gets the bitmap on main. A signed-in user with a non-null activity must get the account parameters, and a null user must send only platform, action and comicid.